The readability check in the home jobs test, which works out what colour sits behind each text and measures its WCAG contrast, lives privately inside that one test class. Other screens now need the same 4.5:1 check: the asset tab's asset-type buttons and the buy order entry's option switches, grey Chart and Order book buttons and buy-coloured title bar. Copying the logic into each test would let the copies drift apart. What is wanted is one shared way for any test to ask how well a label reads against its ground, with the home test giving the same answers as before.

Today HomeJobsTest carries two private helpers. fillOf reads the colour a drawable fills with: a ColorDrawable's colour, a GradientDrawable's colour for the view's current drawable state, a DrawableContainer's current child, or a LayerDrawable's first layer that is not the mask. groundOf walks up from a view through its parents until it finds a fill with non-zero alpha. If that fill is fully opaque it is the ground; otherwise it is composited over whatever lies below. assertReadable then composites each shown, non-blank TextView's current text colour over that ground and uses ColorUtils.calculateContrast, keeping the lowest result.

The asset and buy-order tests need exactly this for Buttons, SegmentButton labels and toolbar titles. The natural home for it is AppLauncher, which the tests already share and which holds similar view checks such as showsWhole. I plan to move fillOf and groundOf there unchanged as private functions and expose a single public contrast(label: TextView): Double. That gives callers one number to compare against 4.5 without reaching into the walk themselves. I am keeping the threshold and the assertion message in each caller because each test words its failure differently.

In this file assertReadable keeps its filtering, its minByOrNull and its message text. It only replaces the inline ground-and-contrast expression with AppLauncher.contrast(it). That leaves the Color, drawable and ColorUtils imports unused here, so they go. The same imports have to be added on the AppLauncher side.

The edge cases stay as they are. A drawable type the code does not recognise reads as no fill, so the walk keeps going upward. Reaching the root with nothing behind it still fails through checkNotNull with "no background behind the texts", which callers in other screens will now hit too. State-list and ripple backgrounds rely on the view's drawableState. Because of that, the new callers probably should wait for selection to settle before measuring, and the order test does this with idleUntil. What the tests should pin down is that both chosen and unchosen states get measured and each one reaches at least 4.5:1.